The first-launch test, which asks for the phone number and then writes the config file, is flaky. It waits fixed amounts of time for the dialog to appear and for setup to finish. On a slow or loaded machine it can check too early and fail for no real reason. It should wait until each step has actually happened.

Today primoLancioChiedeIlTelefonoEScriveConfig calls Ospite.scorri(200) and then reads ShadowAlertDialog.getLatestAlertDialog(). If the dialog is not up yet, that read returns null and the test fails on findViewById. After the confirmed number, it calls Ospite.scorri(500) and then opens "config". That is only a guess about how long the number takes to get written. The helper Ospite.finche already exists in the test code and is used elsewhere with a condition and a timeout. I'll wait with it for the latest alert dialog to be non-null, and then for the R.id.ricerca text to become non-empty. A non-empty ricerca probably means the activity has moved past setup, and so probably past writing config, but I should check that the write really happens before that text is set.

A 5000 ms ceiling keeps a real hang from blocking forever while leaving plenty of room. I don't assert on finche's result here. If it times out, the assertions after it still fail and show the cause. The assertions themselves stay the same: the titles, the prefilled "3331234567", and "3331234568" in config. Separately, the dropped-link test in CollegamentoTest needs a longer fixed wait after the adapter scan.